The JSON parsing code across the app uses vague or misleading local names such as array, json, p, option and costPrice, which makes it hard to see what is being parsed. A comment in the splash screen also claims more than its block shows. Names and comments should say what the data is, without changing behaviour.

In Splash, when product_attr is not an empty string, the code reads it as a JSON array into a local called array. It loops with index p, takes each element as json and builds a ProductAttribute from id, optionid, name, text, optionprice and optionprefix. The names say nothing about what the data holds. I'll rename them to attributeArray, i and attributeJson. The keys, the clear of attributes and the setAttributes call stay as they are. Before using i, I need to check that no other i is in scope in that method.

The network block has a comment saying both databaseFlag values start the same fetch and that the flag only changes how parseStoreData saves. This block does not show that second claim, so I'll keep only the first sentence.

The same naming cleanup goes through the related classes: mrp instead of costPrice, shippingCharge, orderJson and order, activity for the FetchOrdersTask field, and productJson in parseProduct. In parseProduct I'll also drop the second, identical setProductAttr call. A test should parse a product with a couple of attributes and check that the ProductAttribute values come out the same. It should also check that an empty product_attr still skips the loop.